Every activity's findWidgets casts the result of findView to the widget type by hand, such as (EditText) or (TextView). This is repetitive noise across the app. The lookups should read without explicit casts while binding the same views to the same fields.

In PersonalDataActivity's findWidgets, each field gets its view through findView with a cast in front. That covers the nickname and signature EditTexts, the change-password RelativeLayout, the CircleImageView avatar, and the tvMenu and tvTitle TextViews. The casts are there because findView probably returns a plain View. The same pattern repeats in LoginActivity, RegisterActivity, HomeFrg's fragment variant and others. I'm assuming the base classes' findView is being made generic so the type is inferred from the assignment target. That needs a look in BaseActivity and BaseFragment. If that is true, the casts here are redundant, and I drop them.

Behaviour should stay the same. The IDs and fields stay as they are, and setText on tvMenu and tvTitle still follows. One risk is that a generic findView keeps a wrong-type ClassCastException at the assignment point rather than hiding it. The layouts should already match, though. Compiling the whole project is the main check. A quick launch of this screen confirms the title "个人资料" and the menu text "编辑" still show.